Several ObjectManager methods have names that do not match what they do. The method that loads every unflagged section's lists is called as if it loaded alarms, and the count helpers are named after the wrong tables. Callers and tests misread them. The names should say what each method does.

ObjectManager.loadAlarmsOfSection loops over a profile's sections and, for each one not yet flagged, loads its lists, plus each list's items when loadItems is set. Its own javadoc says exactly that, yet the name talks about alarms. The count helpers are off in the same way. countSections queries LIST_URI, countProfiles queries SECTION_URI, and countProfilesOfBase queries GROUP_URI. Their comments also cite content names that do not match the URIs used. loadItemTexts and loadItemSubjects read places and, probably, marks. I will rename each method to match its query and fix the comments. I will not add wrappers that keep the old names, because the old names are what mislead readers.

countSections now names a different query, so any caller still using it would silently count a different table. I have to update every caller in the same pass: ActividadListaPerfiles' statistics, CreateSectionsTask, and the DataStoreTest, TemplatesTest and DefaultContentSeederTest files. The other files still need a search for leftover callers. The existing tests should keep passing with unchanged assertions, which shows the loading behaviour is the same.